Route analysis (RouteAnalyse in LogicPairProcess) misbehaves when a terminal's logical fibre pairs lead into a ring, for example T1→T2, then T2→T3→T4→T2, instead of through it. The analysis should stop cleanly where the ring closes and report the route both ways round the ring, two routes in all, rather than going round again or giving a wrong count.

The cycle guard in LogicPairDaoOracle takes a terminal id and scans the collection of ResObjectModel entries already in the route. Today it compares that id with GetObjectId(), which is probably the pair's own id and not a terminal id, so it never matches. When the walk comes back to T2 nothing tells it T2 was already used as a starting end, and it likely goes round the ring again. I will compare against GetStartObjectId() and reword the Javadoc so it says the check is whether the terminal is already the start end of a resource in the route. I prefer this to tracking visited pairs separately, since the guard already has the data it needs.

While I am in this class I will also fix two things. BANO and BZNO are not reset at the start of each pass over the pairs, so a value can leak into the next pair. The 802 query has a full-width comma that Oracle would reject. The new test puts the four pairs in place, runs RouteAnalyse from T1, and checks for RouterCount="2".